On the content page screen, the "previous" arrow can appear and respond even when the current position is beyond the end of the docs/videos list, which leads to opening an invalid item. Also, when loading a page fails, the save, keep-offline and topics controls for the previously shown page stay visible. Previous navigation should only work for valid positions, and a failed load should not leave stale page controls on screen.

Right now `updateNavigation` shows `previousButton` whenever `position > 0`, and `onClick` calls `openListItem(position - 1)` under the same check. The next button is already bounded on both sides (`position >= 0` and `position + 1 < docsVideosList.size()`). The previous button has no upper bound. If `position` is larger than the list size, for example because the list shrank or the activity got an index that does not match the current list, pressing previous asks for an item outside the list. I'll add `position <= docsVideosList.size()` to both the visibility check and the click check so the two stay consistent. That bound still lets `position == size` step back to the last item, at `size - 1`. An empty list with a positive position now hides the button.

In the API `failure` callback, only the progress bar is hidden today. I'll clear `shownDetails` and hide `saveButton`, `keepOfflineButton` and `videoTopicsList` before the offline fallback runs. Whether the fallback path turns these back on for a kept copy needs a look. Tests should cover previous-button visibility at 0, at size, and above size, and check that a failed load with no kept copy leaves those controls gone.